The test methods in AccountJobsTest, and in the sibling job test classes, start with prefixes like j2, j3 and j13. They seem to be numbers from some job list. The numbering is not even consistent: two account tests share j2, and elsewhere j63, j65 and j70 each appear twice. The prefixes make the names harder to read in test reports and carry no meaning a reader can check. Each test should be named only for the behaviour it verifies. Every test and its body should stay as it is.

Each test method in this class is named with a "j" plus a number, then a description of the behaviour. Examples are j2PasswordLoginStoresTheProfileAndClosesLogin, j5LogOutClearsTheSession and j13AboutAndPrivacyPagesShowTheirText. The descriptive part already says what the test checks. The numeric prefix adds nothing a reader can use in a failure report, and it is unclear what it refers to.

The numbering is also unreliable. In this file j2 is used twice, for the password login test and the code login test. In ClassroomJobsTest, j63, j65 and j70 each name two different tests, and SquareJobsTest has two j54 tests. So the number cannot work as an identifier, and anyone who sorts or greps by it is misled. Keeping numbers in sync as tests are added would be a constant chore with no payoff.

I could renumber everything so the numbers are unique and sequential. That keeps the noise and the maintenance cost, though. The simpler fix is to drop the prefix and lowercase the first letter of what remains, so passwordLoginStoresTheProfileAndClosesLogin and so on. The names stay camelCase Kotlin identifiers and read as sentences. I leave the bodies untouched: the calls to signIn, startApp, open and call, and the asserts, all stay exactly as they are. This is a rename only.

The same treatment applies across the sibling classes that extend JobTest: LiveJobsTest, ClassroomJobsTest, SquareJobsTest and HomeJobsTest. Doing one file alone would leave the suite inconsistent. Within each class I have to check that stripping the prefix does not create duplicate method names. In HomeJobsTest, j18ShopDetail and j18CollectShop become shopDetail and collectShop, which is fine. In ClassroomJobsTest, j63ReadLikeAndComment and j63AuthorDeletesLesson become distinct names, and so do j65PublishImageLesson and j65VideoLessonChecks. No collisions appear there, but I still need to scan the remaining renamed methods in each file.

The runner could depend on method order. If anything relied on alphabetical ordering by the jN prefix, removing it would change the order. That should not matter, since each test appears to set up its own state through signIn and startApp and talks to a fake server. Still, I should look at whether JobTest or a runner configuration sets a method order. If the suite only passes in a particular order, the rename would expose a hidden dependency, and that would need fixing rather than preserving. I also need to search the project for any references to the old names, such as filters in build scripts, CI configuration or documentation that select tests by name, and update them.

No new test is needed for a rename. The check is that the suite compiles, that the same number of tests is discovered in each class, and that they pass as before. A lower count would signal a name collision or a lost @Test annotation, so comparing counts before and after is the main thing to pin down.